The publisher page activity no longer fits the share module's current API. Its share-action interface has moved to another package. The click callback and the entity's id field have new names. Channel, Weixin helper and bitmap cache calls use names that no longer exist. The activity has to build again against that API while its sharing behaves exactly as before. Weixin session and timeline, QQ, Qzone, system link sharing and the desktop shortcut should all still work from the share dialog. A shared entry should still be logged, and the shortcut icon should load as before.

Today PgcActivity implements ShareActionHandler from the share listener package and overrides onShareItemSelected. That callback switches on shareEntity.type. Values 1 and 2 go to shareByChannel with Weixin types 1 and 0. The inline comment maps 3 and 4 to QQ and Qzone, 10 to a system link share and 20 to a desktop shortcut, and any other value is reported as not handled. shareWith creates a channel through ShareChannelFactory and calls shareEntryItem. It logs the click only when entryItem is non-null and that call returns true. shareByChannel uses WeixinShareSender, and the shortcut icon comes from bitmapCache.loadBitmap at a 48dp square.

The share module has been renamed underneath this class. The handler interface now lives in the platform package and its callback is onItemClick. The entity exposes itemId instead of type, a channel shares through share, and the Weixin helper is WeixinShareHelper in the handler package. Other callers are moving the same way. DetailActionDialog now overrides onItemClick and calls super.onItemClick, and ArticleShareHelper goes through WeixinShareHelper. So PgcActivity is simply out of step. I want a straight rename here with no change in behavior.

For the Weixin helper I write the fully qualified name at the use sites rather than adding an import. That way the simple name cannot be confused with any other class of the same name in scope. I still need to check whether an import would clash in this file. The activity also has to implement ShareFlagHolder from the share info package, probably because the dialog or channel code now expects its host to carry share flags. I still need to look at that interface. If it declares abstract methods, PgcActivity needs bodies for them; if it only marks the type or has defaults, the extra implements clause is enough.

I keep the robust PatchProxy guards as they are. The numeric ids (10680, 10681, 10682) and the parameter class arrays stay the same, so only the Java method name changes around them. The switch cases and their targets also stay the same; only the field they read changes, from type to itemId. Those two fields have to mean the same thing in ShareEntity2 for this to be a pure rename, and I should confirm that before relying on it. The early return for a null shareEntity and the default branch returning false keep their current behavior.

Edge cases are the ones that already exist. shareWith does nothing when entryItem is null, and it still logs only when the channel's share call returns true. shareByChannel still resets the helper before sharing entryItem and logs under the channel name for the given type. The icon request keeps its size computed by ViewUtils.dip2Px from 48dp, now through bitmapCache.getBitmap. I need to make sure getBitmap takes the same key, width and height arguments and returns the same kind of bitmap. Files not touched here may still call onShareItemSelected or WeixinShareSender, and they need a search.

A test should drive onItemClick with item ids 1 and 2 and check that the Weixin helper is asked for types 1 and 0 respectively. It should also cover 3, 4, 10 and 20 reaching their handlers and returning true, and an unknown id returning false. shareWith should log only when entryItem is set and the channel reports success. Finally, the activity should be usable wherever the share dialog expects a ShareActionHandler that is also a ShareFlagHolder.